When the data simulator is started from its main method, it can stop sending data at an unpredictable point while the process is still running. It should keep running until the process ends, so that long test sessions keep receiving simulated values.

Right now main builds an ExcelPIDataSimulator, calls start on it and throws the reference away. The simulator's worker threads are tied to the instance's lifetime and stop when it is finalized. That cleanup probably lives elsewhere in the class and still needs a look. Once main returns, nothing strong probably points at the simulator, since the threads likely hold only their own state. So a garbage collection can finalize it and shut the threads down mid-run, which explains the random stop.

I don't want to remove the finalize-based shutdown, because it probably matters when the simulator is embedded and dropped by a caller. Making main block or join the threads would change how main behaves. The smallest fix is to keep the instance main creates in a private static field, running, so it stays reachable for the life of the class, and to comment why the field exists. A test should start the simulator through main, force System.gc and runFinalization, and check that its threads are still alive afterwards.